Calls to showTips across the app pass the icon as bare numbers, 2 for a success tip and 3 for a failure tip. Readers cannot tell what a call shows without looking up the dialog code, and a wrong digit is easy to miss. Calls should say which icon they mean by name.

In EmployeeLabel, the like and unlike success tips call context.showTips with the literal 2. Elsewhere, failure tips pass 3, as in FeedbackActivity and TodoListNewActivity. The numbers only make sense if you know McTipsDialog's icon codes. I will use the dialog's own named constants, McTipsDialog.ICON_SUCCESS and ICON_FAIL, and import them from com.drarezo.widget.dialog. I am not adding local constants in each caller, because that would scatter copies of the same mapping.

The change must not alter behaviour. ICON_SUCCESS should equal 2 and ICON_FAIL should equal 3, and I still need to confirm both values in McTipsDialog before relying on them. Every caller gets the same edit, in both Kotlin and Java files, and each needs the import. That covers the favorites observers, AppBrandUI, FavoritePhotoPreviewActivity, FavoritesDetailActivity, FeedbackActivity, V5MeActivity, DeveloperBean and TodoListNewActivity. There is nothing new to test. A build plus a quick check that the success and failure icons still appear is enough.